The member ledger screen is cluttered with explicit casts that the compiler already makes unnecessary, and lint flags them as redundant. Remove them so the code reads cleanly and matches the cast-free style being adopted across the other screens, with no change in behaviour.

Right now the setup code in MemberLedger casts the result of findViewById to RecyclerView when assigning rechargeList, while neighbouring lookups such as dateFromEdit and btn_ledgersubmit already rely on the generic return type. The same pattern appears in the item-selection handler: the result of adapter.getItem(position) is cast to AutocompletetextviewGeSe before reading getAfirm, getAmob and getAmcode. The findViewById cast is redundant because the target type is inferred from the assignment, so dropping it changes nothing at runtime.

The findViewById case is straightforward. For getItem I need to confirm the adapter is declared with AutocompletetextviewGeSe as its item type. It probably is, otherwise the cast would not be flagged, but if its declared type returns Object, removing the cast will not compile. Other activities get the same cleanup. The existing ledger flow is enough to test: the screen must still open and list records, and choosing a firm must still fill in the selected firm, mobile and member code.